The slot menu screen and its sibling screens inherit from a base class whose name is only a generic word plus a number, and they reach shared game resources through another class named the same way. Neither name says what the class is for, so readers must open each class to learn its role. This slows maintenance of every screen that uses them. The classes should be renamed to describe their real roles: the shared base for the score and slot panels, and the class that owns the application context and text helpers. Behaviour must not change at all.

SlotMenuScreen extends MenuScreen3 and uses GameplayScreen2 in many places. It reaches the shared GameFlow through GameplayScreen2.context.resources to get gameSettings.stack and sceneManager.getSprite(42, true). It calls GameplayScreen2.keyLabel for the key and ability labels and GameplayScreen2.toBundle("") to build empty text for the five slots. None of this logic is at fault. The problem is that the two names tell me nothing. MenuScreen3 is an abstract Widget that owns slots, panelY, panelD, the per-branch views, the timers, and the score text shown when menu.flags[3] is set. It is a scoreboard-style controller, so I'll call it ScoreboardController. GameplayScreen2 holds the static context and application plus helpers like keyLabel, toBundle and getLeaderIndex. LaneScreen is the name I'm giving it.

This is a pure rename. Every reference moves to the new name and every expression keeps its form. That includes the cast to GameFlow, the branches[current].seat check against 1, the col == 0 test that completes menuTimer, and the -1 ability case that shows keyLabel(-1). Java has no type aliases. A thin subclass or a forwarding class under the new name would leave two names for one concept, and the old, meaningless one would stay in use. A clean rename across the project is the only way to actually get rid of the unclear name.

The base class is public, so its file has to be renamed to match, and its constructor gets renamed with it. Everything that extends it has to move in step. BoardScreen, DetailScreen and SlotMenuScreen all do, and there are probably other subclasses I still need to find. Every file that touches GameplayScreen2.context, GameplayScreen2.application or its static helpers has to switch to LaneScreen. GameFlow is one of those, and it is where TrackState2 gets a descriptive name too. I'll search the whole project for the old identifiers, not only the screens I know about.

Edge cases are few, because nothing executable changes. The risk is a missed reference. That would break the build, which is the good outcome, unless something looks classes up by string through reflection, a resource name or a serialized class name. A lookup like that would fail only at runtime. I still need to check whether anything in the project names these classes as text. Comments that mention the old names should be updated so they don't point at classes that no longer exist.

I'll keep the rename separate from any behaviour change. Code 10 still puts keyLabel(-1) in the first label and its own code in the second. Cells 0, 1 and 2 of row 9 still map to labels 1, 2 and 4, and label 3 still holds the ability. Mixing cleanup with changes like these would make review harder.

For verification, the project must compile with no remaining reference to MenuScreen3 or GameplayScreen2. A test on SlotMenuScreen should pin down the label mapping: code 10 shows the -1 text in the first label, an ability of -1 shows the -1 text while any other ability prints as a number, and the undo path completes menuTimer only when the seat is not 1 and the column is 0. Those results should be identical before and after the rename.